The share dialog's adapter calls its item holder class `ViewModel`, even though it is a `BaseViewHolder` subclass holding an icon and a label. The name is misleading next to real view models. It should be named for what it is, with no change in behaviour.

Inside `ShareDialog`, the inner `ShareAdapter` extends `BaseQuickAdapter<ShareMethod, ShareAdapter.ViewModel>`. Its nested `ViewModel` class is in fact a `BaseViewHolder` that looks up `item_share_img` and `item_share_tv_name`, and `convert` binds the icon and the `displayId` text through it. I want to rename this inner class to `ViewHolder`. That fixes the naming without touching how it works. Because the adapter keeps passing the nested type as its generic argument, the base adapter probably still creates holders of this class the same way after the rename.

The rename has to reach three places: the class declaration, the type parameter in the `BaseQuickAdapter` supertype, and the `holder` parameter type in `convert`. The nested name can shadow an imported `RecyclerView.ViewHolder` inside this scope, so I need to check that nothing here depends on that import. Code elsewhere that refers to `ShareAdapter.ViewModel` still needs a look, though the type is probably only used inside this file. I am leaving the forced non-null unwrapping in `convert` as it is. A test only needs to show that the dialog still shows each share method's icon and name.